In the pack lists, the view passed to bindHeader shows up in the footer slot at the bottom of the list instead of at the top. It should appear as the list's header, above the packs. Without that, whatever a screen puts in its header ends up in the wrong place.

PackBaseAdapter keeps the view from bindHeader in its header field. The only place that view gets wrapped is an override of createFooterViewHolder, which builds a BaseViewHolder around it and marks it full span. So FeedAdapter places the header view wherever it puts its footer, probably after the last item. The javadoc on bindHeader repeats the same mistake. The fix is to override createHeaderViewHolder with the same body and correct the doc comment. I'm not adding a second flag or reordering items here, because FeedAdapter already has a header slot.

I still need to check a few things in FeedAdapter. First, whether it only asks for a header holder when some condition holds, such as a header flag or count. Second, what its default createFooterViewHolder does once this override is gone, since subclasses that relied on a footer may change. If bindHeader is never called, header is null and BaseViewHolder(null) would probably fail, so the rule about calling bindHeader first still applies. A test should bind a header, build the adapter, and check that the bound view sits at position 0 and spans the full width, not at the end.